The internet package flow for guests on board is incomplete. Opening a plan through its QR code id is not covered, and neither is the case where the id is unknown, which should show the "expired link" message. After buying a plan, "proceed" should lead to the internet tutorial. Finishing the tutorial should open the plan's screen with the paired device. From there the guest should be offered only the bigger plans as upgrades, and buying one should replace the active plan. Guests need to be able to get online, and upgrade, without confusion.

The test class already checks that the package list shows "Browse 500" and hides "Unlimited Premium" in some case. It drives the app through GuestAccess helpers against a StubWorld backend. I want the whole post-purchase journey pinned down. It starts from a QR code carrying a package id. Here the QrCodeEnum.INTERNET_PACKAGE value is opened with an id such as "NET-500", with an unknown "NET-NONE", or with null for the plain list. The unknown id should raise a dialog whose text includes "Internet package qrcode expired link" rather than failing silently. Opening a known id should go straight to that plan, not the list. That is why "Unlimited Premium" should be absent there.

The supporting behaviour probably lives in other files: resolving a package id from the link, the expired-link dialog, routing "proceed" to the tutorial ("Connect to the ship Wi-Fi"), and returning from the tutorial to the plan's screen with the paired device ("Phone of Anna"). It also needs an upgrade list that filters out plans no bigger than the active one, and an upgrade purchase that replaces rather than adds. All of that still needs a look in the activity and fragment code.

I log in as Anna (AR8123) on purpose: the comment notes that the stub ship keeps Anna's bought plans, while John's would not show up afterwards. The final reopen with a null id checks that the list then shows "Unlimited Premium" and no longer "Browse 500". That is the replacement edge case. The upgrade screen should likewise hide "Browse 500".